The blood-pressure device UUID constants in the `Constant` class carry a misspelled prefix, "BLOOTH" instead of "BLOOD". Next to the correctly named FAT_ and FOOD_ groups, they read as a typo for "Bluetooth". Anyone searching for the blood-pressure constants can miss them. The constants should have the correct name, with every UUID value and all behaviour unchanged.

The `Constant` class holds one group of UUID strings per device type: the FAT_ read/write/notify/service entries, the FOOD_CHARAC_ entries, and a blood group whose names start with "BLOOTH". That spelling is a plain typo, and it sits beside other naming cleanups going on at the same time, such as `dreamBMI` becoming `IDEAL_BMI` and the unclear parameter names in `BloodWeekDataActivity` and `BaseLineChartActivity`. I want the five names to read BLOOD_READ, BLOOD_WRITE, BLOOD_NOTIFI1, BLOOD_NOTIFI2 and BLOOD_SERVICE. I'll keep the existing NOTIFI suffix so the group still matches the FAT_ pattern. The UUID values stay exactly as they are, including the two notify entries that hold the same value.

These are public static finals, so every place that refers to the old names has to be renamed too, or the build breaks. I still need to search the whole project for "BLOOTH_" to be sure nothing is left, including any string-built or reflective lookups. Values inlined at compile time don't change, so the runtime behaviour should be the same. A test should only need to confirm that the project compiles and that a blood-pressure device still connects and receives notifications.